The search-more screen no longer compiles. `dimensionFromAttribute` in ViewUtils is becoming an extension on the activity/context instead of a plain two-argument helper, and the `when` over track action types is no longer exhaustive. Update the fragment so it builds again with unchanged behaviour.

In FragmentSearchMore the track-click handler switches on ActionType and handles DownloadClick and MenuClick, among other cases. That `when` is used as a statement and must still be exhaustive. The ActionType hierarchy is probably gaining cases or losing its sealed form in another file, so I add an `else -> {}` branch. Anything this screen does not handle then stays a no-op instead of breaking the build. The cost is that a new action type could be silently ignored here. I accept that, because no new behaviour is intended.

The player-placeholder margin code passes `requireActivity()` as the first argument to `ViewUtils.dimensionFromAttribute`. Once that is an extension declared inside the ViewUtils object, it has to be called in scope. Wrapping the call in `with(ViewUtils) { requireActivity().dimensionFromAttribute(...) }` keeps the top margin at the action bar size in both branches, while the other margins stay unchanged. Other callers of the helper still need a look. A test should confirm that the top margin still equals the actionBarSize dimension.